Two problems show up in the in-app web view. Store parameters, including the user's name, get added to any URL whose text merely contains one of the store domain names, for example inside a query string or path, and not only when the host matches. Also, each link tap appears to load twice. Parameters should go only to real store hosts, and each navigation should load once.

In shouldOverrideUrlLoading, the current code calls checkUrl and then loads the URL with appendStoreParams itself. After that it returns super.shouldOverrideUrlLoading, which probably returns false. That hands the original request back to the WebView as well, so the page loads twice, and one of those loads may lack the store parameters. Because the load is already done manually, the method should return true to say the navigation is handled.

appendStoreParams runs storeHostPattern.containsMatchIn on the whole URL string. Any URL with something like "wbr.example" in its path or query then gets store_name and possibly the username appended. I'll match only against the host parsed with toHttpUrlOrNull, falling back to an empty string when the URL doesn't parse, so nothing gets appended in that case. The pattern itself stays unanchored with unescaped dots, so tightening it may still need a look. Tests should cover a store host, a store name appearing only in the query, an unparsable URL, and that each navigation loads once.